The trade ticket header breaks in two situations. If the header sits inside a floating dialog instead of directly in a frame, opening the Prism details popup fails with a class cast error. If an order has no order info, the amend check throws a null pointer exception. Both paths should work without errors, so users can open Prism details and see orders without order info.

Right now createPrismPopupDetails casts SwingUtilities.getWindowAncestor(this) straight to Frame. When the header lives in a floating dialog, that ancestor is a dialog, not a Frame, so the cast throws before PrismPopupDetails is built. What I need is the Frame that owns the header, whether directly or through the dialog. JOptionPane.getFrameForComponent does that: it walks up to a Frame owner, and if there is none it falls back to the shared owner frame. I would rather use it than write my own loop over the owner chain or add a separate branch for dialogs, and it still hands back a Frame for the existing constructor. The details window is still created only once and reused until killPrismPopupDetails clears it. The import for JOptionPane has to be added.

In the amend check, the earlier code already handles a null oInfo, but then it calls order.getOrderInfo().getAmendableFields() without any guard. I'll read from the local oInfo and apply the amendable-fields bit test (bit 0) only when oInfo is not null. Otherwise value keeps what the earlier logic set. Tests should cover opening the popup from a header hosted in a dialog, and an order with null order info reaching this check without throwing.